In ApiClient, sendPost and sendGet pass bare numbers to Volley: 1 and 0 as the request method, and 1.0F as the retry backoff multiplier. Someone reading the code cannot tell what these mean without checking the library, and a wrong digit would be easy to miss in review. I want both methods to say plainly which HTTP method they use and which backoff they apply, in line with the cleanup of similar literals elsewhere in the app. Requests, timeouts and retries must behave exactly as they do now.

Today sendPost builds a JsonObjectRequest with a method argument of 1, and sendGet uses 0. Both then wrap timeoutMs and maxRetries in a DefaultRetryPolicy with a multiplier of 1.0F before handing the request to the VolleySingleton queue. Nothing is broken. The problem is that these literals hide their meaning: 1 means POST, 0 means GET, and 1.0F is the default backoff. Related classes are getting the same treatment, such as network types in AppUtils and SDK levels in DeviceInfoCollector, so this file should follow.

My plan is to use the library's own names: Request.Method.POST and Request.Method.GET for the method, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. That needs one new import, com.android.volley.Request. I could define private constants inside ApiClient, but that would just put the same magic numbers one step away and could drift from Volley's values. Pointing at Volley's definitions avoids both problems.

The risk is a silent change in behavior. I expect POST to be 1, GET to be 0 and DEFAULT_BACKOFF_MULT to be 1.0, but I will confirm this against the Volley version the project uses before relying on it. If the backoff constant differed from 1.0, retry timing would change without any visible sign.

Other arguments stay the same: the URL built from getBaseUrl() plus path, body for POST, null for GET, the listeners, timeoutMs and maxRetries. A test should check that each request reports the expected method and that its retry policy has the same timeout, retry count and multiplier as before.